The UI helper APIs have been renamed. The adapter's load-more hook, and the dialog helpers that show and hide the busy indicator, now go by new names. The imprest journal screen still calls the old names, so it no longer builds. It needs to move to the current names and keep working exactly as it does now.

The journal activity registers a LoadMoreListener on its adapter with setLoadMoreListener. That listener reuses the current query conditions and page, and sets a flag so that render appends results rather than resetting the list. The activity also calls DialogUtils.showProgress before it dispatches the 6006 request, and DialogUtils.hideProgress at the end of render, after it re-enables navigation through TitleHeader.setNavigationEnabled. The shared helpers are changing to setOnLoadMoreListener, showLoading and hideLoading. The other activities switch the same way, and in some of them the navigation and upload helpers also get new names. I could keep the old names as deprecated aliases, but that leaves two vocabularies in the code, so I update each caller instead.

The change is only a rename. The listener body, the append flag and the order of the navigation toggle and dialog calls stay as they are. The loading dialog still has to open and close in pairs, so it is not left stuck on screen. I should search the project for any remaining calls to the old names. A quick check would confirm that the spinner appears when the query starts, goes away after render, and that load-more still appends the next page.